The ScreenTimeManager function that reads the stored screen-time limit is named queryUseTime, but it returns the configured limit, not the time already used. The name misleads readers and callers, most of all in code that also handles usage time. It should be named for what it returns.

Today queryUseTime returns ScreenTimeSettingRepo.observeLimitTime(context).first().toInt(), which is the stored limit in minutes. getScreenTimeConfigBean assigns its result to a local named limitTime, right next to code that works out real usage. In the settings fragment, a limitTime below 1 triggers a reload through this function. That reload fills the hour and minute picker, so the picker also depends on this misnamed call. The KDoc there names queryUseTime too, which makes the comment say the picker shows used time.

I'm renaming it to queryLimitTime instead of keeping the old name with a clarifying comment, because the call sites and getScreenTimeConfigBean's doc already talk about use time and limit time as separate values. The behaviour stays the same. Every caller has to change: the manager itself, the fragment's call, and its KDoc. I still need to search the project for any other queryUseTime references. A test should check that the renamed function returns the repo's stored limit as an Int.